The analytics dashboard's driving-behaviour section cannot get at its views through the vehicle event card binding. The card, its pie chart and the most- and least-efficient lists are only reachable under generic names. The dashboard needs them under names that match the section, so it can fill the chart and the two lists.

The binding's constructor now stores only the generic views: cardContainer, chartPrimary, leftContainer and rightContainer. The dashboard base activity fills each section's bar charts, pie charts and top/least lists, and it probably reads section-specific names that this binding does not have. Renaming the existing fields would break whatever already uses the generic names, such as the concrete subclass behind setEvent. So I will add final aliases set in the constructor that point at the same instances: the card as the driver container, the primary chart as the driving-behaviour chart, the right container as the most-efficient list and the left one as the least-efficient list. That right-for-top, left-for-least mapping matches the sibling pie binding.

The declared types must fit the views. cardContainer has to be a CardView and chartPrimary a PieChart, and I still need to check both, along with the imports. A test should confirm that each alias is the same object as its generic field. It should also confirm that the most and least lists are not swapped.